The disk cache cleaners read cache state through one-letter fields such as `a`, `b`, `c` and `f` on `LruDiskCache`, and delete files through a helper named `a`. Nobody can tell what these mean without tracing them. The fields should get descriptive names so the cleanup code and its tests are readable and safe to maintain.

Right now `OrphanFileCleaner.run` copies `this.cache` into a local. It checks `cache.a` to decide whether the cache is usable and lists `cache.c`, the cache directory. For each file it counts `DiskCacheEntity` rows in `cache.b` whose path matches, and deletes the file when the count is below one. `ExpiredEntryCleaner` works the same way and also uses `cache.f` as the last-trim timestamp for its once-per-second guard. I'm renaming these on `LruDiskCache` to `available`, `cacheDb`, `cacheDir` and `lastTrimTime`, and the static `a(path)` to `deleteFile`. The local copy then adds nothing, so I drop it and read the field directly.

This is a pure rename, so behaviour stays the same: the null check on `listFiles`, the per-file try, and the trim limits. Every caller has to change together. That means both cleaners, `CacheCleanersTest`, and probably other users of `LruDiskCache` that I still need to look at. While I'm in `ExpiredEntryCleaner`, I'll also give its raw `List` and `Selector` proper generic types so the casts go away. The existing tests cover behaviour and only need the new names.